Layout view ids are named inconsistently across screens. The refresh container, confirm, cancel and title views use camelCase ids (layoutRefresh, tvConfirm, tvCancel, tvTitle), while their neighbours use snake_case (view_bottom, tv_batch, tv_check_all). The attendance clock screen and the other list screens should use the snake_case form throughout, so ids are predictable and shared code can find the same views on every screen, with no change in behaviour.

In FragmentAttendanceClockBindingImpl the static sViewsWithIds table maps R.id.empty to slot 2, R.id.layoutRefresh to 3, R.id.rv to 4, R.id.tvConfirm to 5 and R.id.view_bottom to 6. Once the layout XML renames those two ids to layout_refresh and tv_confirm, the old R.id constants stop existing and this class will not compile. So the table has to point at R.id.layout_refresh and R.id.tv_confirm, keeping slots 3 and 5 so the views land in the same positions. I'm standardising on snake_case, not renaming the rest to camelCase, because most ids in these layouts already use it. The same rename is needed in the earnings-set, attendance-set and all-comment screens, for tv_cancel and tv_title as well as the two here. Any remaining findViewById or R.id reference to the camelCase names elsewhere still needs a search. Binding field names should stay camelCase, as tvConfirm already does in the attendance-set class, so callers using binding fields probably need no change.

The single click listener field changes its number, from mCallback917 to mCallback597. The field is private and only its number changes. It is still built with callback id 1, and it is still attached to mboundView1 when the 0x4L dirty flag is set. A test should check that the views at slots 3 and 5 resolve, and that tapping mboundView1 still dispatches callback 1 to the handler.